The donation list adapter is written against support-library names that are unclear short letters: it extends ba.a, its holder extends ba.w, and its overrides are named a() and b(). The rest of the package is moving to the standard Fragment and RecyclerView API names. This adapter should follow, so that it builds against those names and reads clearly. It must keep its current behaviour: it shows one row per catalog item and reports a row click to the donation item listener.

Today DonationAdapter extends ba.a. Its three overrides are a() for the item count, b(ViewGroup, int) to create a holder, and a(ba.w, int) to bind one. The two abstract-looking methods forward to helpers that are not overrides. createViewHolder inflates frag_donation and wraps it in a DonationViewHolder. bindViewHolder takes a DonationViewHolder, so the bind override casts whatever holder it receives. The fragments in this package are switching from h to Fragment, and from letter methods to onCreateView, onAttach and similar. The adapter has to move to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, or it will no longer line up with the imports around it.

The fix I want is a straight rename with the same bodies. One wrinkle: RecyclerView.Adapter probably already has a createViewHolder(ViewGroup, int) of its own, likely final. A public helper with that exact parameter list and a different return type would clash with it. So I'm giving the helper a distinct name, createDonationViewHolder, and updating the forwarding call and the doc comments that point at it. bindViewHolder takes DonationViewHolder rather than the base holder type, so it stays an overload. That probably compiles, but it still needs a check against the library's own bindViewHolder. The comments that name a() and b() become the real method names.

The cast in onBindViewHolder is still only sound because every holder comes from createDonationViewHolder, and the comment keeps saying so. The adapter stays a raw Adapter. Making it generic over DonationViewHolder would drop the cast, but that is a larger change than this rename. The ItemCatalog.Item type the adapter uses needs to exist in the items package. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns a DonationViewHolder, and binding position n sets holder.item to items.get(n).